The view bindings for the invoice management fragment and many sibling fragments look up their views through `R.ViewId`. The rest of the project resolves view ids through `R.id`. These bindings should resolve the same ids through `R.id`, so the lookups match the generated resources and the build stays consistent.

In `InvoiceManagementFragment_ViewBinding`, the constructor binds `stl` as a `SlidingTabLayout` and `vp` as a `ViewPager` with `Utils.findRequiredViewAsType`. Both ids are passed as `R.ViewId.stl` and `R.ViewId.vp`. It is unclear why the nested class is called `ViewId`. Android resource ids are normally referenced as `R.id`, and the same odd form shows up across many other `_ViewBinding` classes: install dispatch, uninstall and install reports, image, claim, company list and the repair lists. So I am treating this as one consistent rename rather than a one-off fix.

I change only the id qualifier to `R.id`. The field names, the error-message strings and the expected view types stay exactly as they are. Where a file imports `com.obdazo.R.ViewId` directly, as in `MistakeReportFragment_ViewBinding`, I switch the import to `com.obdazo.R`. Other references to `R.ViewId` elsewhere in the project still need a search. The check afterwards is that the project compiles and each fragment's layout still resolves its bound views without a missing-view exception.